After a successful account deletion, the logout is started through a different path than the one the delete-account screen uses when it restores with its log-out flag. Both places should end the session through the same logout entry point, so deleting an account always signs the user out the same way.

When `result.data` is non-null, `DeleteAccountResultHandler` logs "DeleteAccount Logout" as a warning. It then calls `StringManagerProvider.sessionManager().logout(...)` with the activity, `SettingsCategory.DELETE_ACCOUNT` and a `GoogleSignOutAction`, and returns. `DeleteAccountActivity` handles its restored-state logout differently: it uses `getApiCallManager().logOut(...)` and logs the same message as an event. Two routes to one outcome can drift apart. I want a single logout call that takes the activity, category and Google sign-out action directly, with no provider lookup, so I'm switching both sites to `ApiCallManager.logout`. I'm also aligning the activity's log call to `logWarning`.

The early `return` after logout has to stay. Without it, the failure handling would run and re-enable the main button on a successful deletion. A test should check that a result with data triggers exactly one logout, with `DELETE_ACCOUNT` and a Google sign-out action, and skips the failure feedback. A result without data should not log out. It is probably worth checking whether anything else still calls the older accessor.